The location fetcher and several neighbouring classes spell out fully qualified type names inline. Examples are the RxJava Disposable, Schedulers and AndroidSchedulers, and elsewhere greenDAO's Database, AdListener and RxPermissions. They also use redundant casts and wrapper lambdas. This makes the code noisy and harder to read. The code should be tidied to use normal imports and concise forms, with behaviour unchanged.

In LocationFetcher the subscription field is declared as io.reactivex.disposables.Disposable. The location updates chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. Nothing else in the file collides with those simple names, so plain imports are enough. I'll import Disposable, Schedulers and AndroidSchedulers and use the short names. The chain stays as it is: subscribe on the io scheduler, observe on the main thread, and route results to onLocation and onLocationError. The existing disposal of the old subscription before resubscribing is also kept.

The same cleanup goes across the related files. The Database field in WeatherSdk gets an import. In MainPresenterImpl, AdListener and RxPermissions are imported, the self-capturing lambda becomes this::initAds, and the casted Consumer lambdas collapse to a plain lambda plus MainPresenterImpl::logThrowable. onPermissionResult can take a primitive boolean and drop its throws clause. The (Object) cast in the WeatherStore Logger.d call goes, and CrashUtils.init takes this::onCrash. Dropping the (Object) cast may change which Logger.d overload runs, so I still need to check what Logger.d(Throwable) logs. Beyond that nothing behavioural is intended, so a successful compile plus the existing location and permission flows working as before is what I need to confirm.